The reply, conversation and chat use cases subscribe to pushes and register the push token through a notification-displayer interface whose names say "clear notifications". Because the names do not match what the calls do, the code misleads readers. The push-subscription behaviour should be called directly under names that say what it does, and behaviour should stay the same.

Today SendReplyUseCase takes a NotificationDisplayer and, after identifyCustomerUseCase.identify() returns true, calls clearChatNotifications(conversationId). Injected behind that interface is PushSubscriptionDelegate, which overrides clearChatNotifications to forward to subscribeToConvo. It also overrides clearAllNotifications to forward to registerPushToken. The calls work, but anyone reading the use case would think it clears a chat's notifications after sending a reply, when it really subscribes the device to that conversation's pushes. The interface adds nothing here except the wrong names.

I plan to make SendReplyUseCase, CreateConversationUseCase and CreateChatUseCase depend on PushSubscriptionDelegate directly. They will call subscribeToConvo and registerPushToken by name. The delegate then drops the interface, its overrides and the forwarding methods, and isEnabled becomes a plain function. I prefer this to renaming the interface methods, because that interface probably serves real notification display elsewhere. Dependency wiring and any test fakes that pass a NotificationDisplayer still need a look. A test should check that subscribeToConvo runs only when identify returns true.